The shared chat icon slots and their composition keys are named only by position: five numbered slots, five numbered keys, and a second icon class told apart from the first by a trailing "2". Call sites such as the retry button pass a numbered key, so a reader cannot tell which icon appears without opening the switch. The override's parameters are also just obj and obj2. I want every slot, key and the state-driven icon class named for what it draws or does, and the parameters named for their roles, with no change in what appears on screen.

Today IconComposable is one class with an integer kind. Five static instances with kinds 0 through 4 are shared, and h switches on the kind. Each branch casts the first argument to the composer. If the low two bits of the second argument equal 2 and composer.x() is true, it calls L() and draws nothing. Otherwise it draws that kind's icon, and any kind above 4 falls to the default branch, which draws the fail icon. IconKeys wraps each slot in a k0.a_2 with a fixed integer id. Going by the drawables each branch uses, slot 1 is the mic, slot 3 is the success icon and slot 4 is the fail icon. I'll name slots 0 and 2 after the drawables their branches pick, which read as record/stop and text change.

The only problem is readability. Nothing is wrong with the behaviour, so I'm renaming rather than restructuring. Splitting the kinds into separate classes or an enum would tidy the switch, but it would change how the shared instances are built and compared, and the tests depend on `new IconComposable(9)` falling through to the fail icon. Keeping the int kind and the switch means the behaviour stays exactly the same.

The kind values stay as they are, and so do the integer ids in IconKeys (1627041242, 736363746 and the rest), so composition identity does not move. I'll rename h's parameters to composerValue and changedValue. That makes the skip rule read as it works: the composer, plus the changed-flags integer whose low bits are tested.

IconComposable2 becomes StateIconComposable, since it draws one of a pair of icons depending on a boolean state. The same parameter rename applies to its h. After that, ChatComponents needs its import and its three constructions updated, and the retry button should pass the fail key by its new name. MessageIconsTest needs the same updates. Other references to the old names probably exist elsewhere, so I'll search the project before settling.

The tests should keep pinning behaviour, not names. The mic key draws R.drawable.mic, the success slot draws chat_success_icon, and kind 9 still draws chat_fail_icon. For StateIconComposable kind 0, false gives ic_good and true gives ic_error_retry with no description. Kind 2 with false gives ic_share_pause labelled "Done".